SearchAlertPushTest logs the user out at the end, but sync work the app queued during the test stays in WorkManager, which outlives the test's application. That leftover work can run into later tests and make them flaky. Each test should leave no queued background work behind.

The test ends by swapping the current user for an anonymous one through Dependencies.credentialsStore(application). The comment there already says the app's singletons outlive the test's application. WorkManager is one of those singletons, and it probably still holds sync work that the app enqueued while the test ran. Logging out does not appear to cancel that work, so it can fire later against another test's state or an application that no longer exists.

I will clear it right after the logout with WorkManager.getInstance(application).cancelAllWork(). I will also block on .result.get(), because the cancellation is asynchronous and the next test could otherwise start before it finishes. Cancelling everything suits a test, where no queued work should survive. Doing it in this teardown, and not in production logout code, keeps app behaviour the same. I also need the androidx.work.WorkManager import and will extend the comment to name WorkManager's queued sync work. A good check is that another test run right after this one sees no pending or running work.